This screen's code calls its networking, fragment, dialog, drawer and action-bar code through short, unclear names such as `o_2`, `i_2` and `r_2`, and methods such as `p`, `g`, `h`, `k`, `l0` and `J`. These names don't match the public APIs of the libraries the activity uses. That makes the file hard to read and review. It probably also won't resolve against the published library artifacts. I want the activity written against the libraries' documented class and method names, with behaviour exactly as it is today. The same cleanup is happening across the other screens.

The activity does three main jobs. It swaps fragments into `R.id.frame` by numeric type, each with a tag. It posts a mobile-status check and may force a re-login. And it routes Back presses by checking which tagged fragment is visible. Most library calls in these jobs go through an opaque name. A fragment transaction uses `p(...)` and `g(null)`, then `h()` at the end. The request is an `i_2` built with a `p_2.b_2` listener whose callback is `a(String)`. Dialogs are built with `k`, `f`, `g` and `a`. The drawer closes via `d(GravityCompat.START)`, and visibility is tested with `l0()`. None of this tells a reader what actually happens.

The root cause is that the code binds to these unclear identifiers instead of the documented API surface. I work out each mapping from call shape and context rather than guessing. `p(R.id.frame, fragment, tag)` followed by `g(null)` is `replace` followed by `addToBackStack(null)`, and the closing `h()` is `commit()`. The request takes a method int, a URL, a success listener and an error listener. Its protected override returns `Map<String, String>` and builds `user_id`, which identifies it as `StringRequest` with `getParams`. The retry object has two int getters and one method taking the error type, so it is `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. On the builder, the title, message, negative button and create calls line up with the strings they receive. `J().s(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `drawerToggle.i()` becomes `syncState()`.

I'm doing a strict one-to-one rename rather than restructuring. For example, I'm not routing this request through the `VolleyManager` that `ResultFragment2` imports, and I'm not collapsing the repeated `replace`/`addToBackStack` blocks into a helper. Keeping the edit mechanical means any behaviour difference would point to a wrong mapping rather than a design choice. Refactoring can follow once the names are honest.

Some values must stay exactly as they are:
- The request method stays the literal `1`, and the URL stays `ApiEndpoints.mobileStatusUrl`.
- The retry policy's returned numbers are unchanged.
- `setShouldCache(false)` replaces `Q(false)`, and the queue still comes from `Volley.newRequestQueue(appContext)`.
- Every fragment tag string is untouched, because the Back handler looks fragments up by those tags. That covers "Test_Papers", "Subjects", "Solution", "MyAnswersheet_Tabs" and the rest.
- The order of the Back chain is preserved. "Test_Papers" is checked first so that Back during a test opens the abort dialog.
- The `showFragment(8, null)` and `showFragment(0, null)` calls keep matching their cases.
- The re-login dialog still calls `setCancelable(false)`.
- `setDrawerListener` stays as it is.

The other screens need the same treatment. The registration activity moves to `AppCompatActivity`, Picasso and the Volley classes. `ResultFragment` moves to `TabLayout.OnTabSelectedListener`/`Tab`, `newTab`, `setText` and `getActivity()`. `ResultFragment2` takes a `FragmentManager` in `newInstance`. Model imports there are unified under `app.models`. The fragment factories this activity calls should accept whatever `fragmentManager` type it holds, and that still needs a look in each fragment.

Testing should pin down several behaviours:
- Each `showFragment` type puts the right fragment into the frame under the right tag, with one back-stack entry.
- Back in each visible state triggers the same action as before: the abort dialog, `finish()`, or the specific `showFragment` call.
- The status request is a POST carrying `user_id` and is not cached.
- When a logout is signalled, the dialog shows with the expected title and message and cannot be cancelled.
- The module should build against the published Volley and AndroidX artifacts.